When writing a post, a mention or topic picked from the suggestions while typing does not come through as a link. A user types "Thanks @Pri", picks Priya Shah from the list, then types "for the #rel" and picks "release". The composer should read exactly "Thanks @Priya Shah for the #release ". Posting should go straight out, without the question about a post having no mentions. After a refresh, the feed should show both "@Priya Shah" and "#release" as links, and tapping the mention should open Priya's profile. Today, names with spaces in them, and the link to the person, go wrong.

When a suggestion is picked, `replaceTextViewEdit` runs the suggestion's HTML through `fromHtml`. The HTML uses `&nbsp;` so the link stays whole, which means the name lands in the EditText with non-breaking spaces. Later, `DeltaCreationTipTap` matches plain strings: `text.contains(authoredBy.name)`, then a replace of the mention or topic character plus the name plus a trailing space. "Priya Shah" with a non-breaking space never matches, so the mention is probably never turned into its token. I think that is also why the no-mentions question appears. The simplest fix is to turn `&nbsp;` into plain spaces before `fromHtml`, so the text reads the way the callers match it. The existing step that re-adds a trailing space that Html drops still runs on the result. I keep the null guard around `html`.

The second problem is the id. `DeltaCreationTipTap` builds the "m-" token and the `authoredByMap` key from `authoredBy.id` for every type. The mention node itself is keyed by a topic's `id`, but by a person's or site's `userId`. So for people and sites, the token and the map entry point at the wrong id, and the resulting link probably does not lead to the profile. I'll compute one `mentionId` per entry: `id` for TOPIC, `userId` otherwise. I'll use it for both the replacement and the map key, so the two cannot drift apart. The existing behaviour where the key is the first 8 characters of the id is left as it is.

The test goes through the real composer. It types the partial text, waits for the suggestion rows, and clicks them. It checks that the input is exactly the plain-space string, then posts and refreshes the feed. It pins exactly two ClickableSpans, covering "@Priya Shah" and "#release". Clicking the first span must start an activity whose "peopleId" is "u2".